Downloading cloud files in forward order crashes when building the download list, and the multi-threaded download sometimes hangs or reports completion wrongly. A worker can miss its wake-up signal and wait forever, and the "all files finished" notice can be posted several times or never. Forward-order downloads should work, and workers should resume reliably. The finished notice should arrive exactly once.

In the forward-order branch, the loop runs i from numFile - 1 down to 0 and calls downloadList.add(i, ...). If downloadList starts out empty, and it probably does, inserting at a high index throws IndexOutOfBoundsException as soon as numFile is more than 1. Counting i up from 0 gives the same final mapping, recordList.get(size - 1 - i) at slot i, without the invalid inserts. In fileRunable, pauseThread calls lock.wait() with no condition. If resumeThread's notify fires before the worker reaches wait, the signal is lost. A spurious wake-up can also let it continue too early. I'll guard the wait with a resumed flag that resumeThread sets under the lock and that the waiter clears after waking.

The shared numFile is decremented with no synchronization and re-read later with numFile <= 0. Two workers can race: both may see zero and post MSG_FILE_OVER twice, or a lost update may mean none ever sees zero. I'll decrement inside synchronized(CloudDeal.this) and record in a per-worker last flag whether this decrement reached zero. Only that worker posts. Other reads of numFile still need a look. Tests should cover forward order with several files, notify-before-wait, and exactly one completion post under concurrency.